Coroutine code across the app refers to the coroutine scope, its context, continuations and the unit value through opaque short names such as b5.x_2, E4.h_2, E4.c_2 and A4.C_2, with an accessor called L() for the scope's context. ActionLambda still uses b5.x_2 and L() in its scope-handling branches. I want it to speak in the standard kotlinx.coroutines and kotlin types, consistent with the rest of the codebase, so readers can see at a glance what these values are. Behaviour must stay exactly the same.

In ActionLambda, case 5 casts obj5 to b5.x_2 and names it scope. A later branch casts obj2 to b5.x_2 as coroutineScope and calls coroutineScope.L() twice. Once when checking whether speedRef.element differs from EffectScope.currentSpeed(...), which re-anchors the timeline and marks every FormState dirty. Once when storing the new speed. The type is the coroutine scope and L() returns its context, as ContextScope now shows by implementing CoroutineScope and exposing getCoroutineContext() in place of L().

Since the scope interface across the project is moving to kotlinx.coroutines.CoroutineScope, and implementers like ContextScope now override getCoroutineContext(), the old name and accessor no longer line up here. I change both casts to CoroutineScope and both calls to getCoroutineContext(). I use fully qualified names inline, as PlaybackStateHandler and the loaders do, rather than adding imports, so the edit stays local. I leave c0.c0_2 and the other short types alone. They are not part of this rename, and changing them would widen the edit with no clear payoff.

The re-anchoring logic must not change. The Long.MIN_VALUE check, the dirty loop and the speed comparison keep the same operands, and only the accessor name differs. EffectScope.currentSpeed probably needs to accept kotlin.coroutines.CoroutineContext, so its signature still needs a look. A test should drive a frame with no anchor, then a speed change, and check that anchor, the dirty flags and speedRef update exactly as before.